Some callers hold the product id as a nullable value and cannot pass it to decrementCartCount. Java callers also cannot catch the UnsupportedEncodingException that parseQueryString may throw. Both utilities should accept and declare what their callers really handle, so the project compiles.

decrementCartCount takes a non-null String. Its callers probably include code whose product id is nullable, and that code does not compile against it today. The comment says what the method does. The total drops by one with no lower bound. The per-product entry is removed when its quantity is 1. An absent product changes only the total. I widen the parameter to String? and keep that behaviour. The remove call takes the nullable key as it is. The write of prevQty - 1 needs a non-null key, so I assert it there. That assertion throws only if a null id reaches that branch with a stored quantity other than 1, which probably cannot happen unless the map holds a null key. A test should pin down that a null id lowers only the total.

parseQueryString decodes percent-escapes, probably through URLDecoder. Kotlin does not declare checked exceptions, so Java callers that wrap the call in a catch for UnsupportedEncodingException get a compile error. Adding @Throws fixes that without changing how the method behaves. The blank-input-gives-null contract stays as it is.